The problem form for a site (HandleContentActivity) misbehaves in several cases. When it opens from a snapshot with a picture, the task it files should carry the error codes of the boxes ticked on that form, not some other set. When the site's contacts cannot be loaded, for example with the network down, the loading dialog should close and sending should still open the SMS composer, just with no recipient. After a first submission, the form should stay usable: edited text can be filed again, and ticking another box still updates the summary field. Inspectors rely on all of this in the field.

The existing CameraTest covers one path through the form: tick problems, submit, and check that the SMS composer opens addressed to "smsto:13800000052" with a non-empty body. Nothing yet checks what happens after that submission, on the snapshot path (intent carrying picName and picPath), or when the contact lookup fails. My guess is that the form keeps its error-code state somewhere the snapshot path does not fill from its own checkboxes. The loading dialog is probably closed only on the success branch of the contacts request, so an offline open leaves it up, and the send handler may need contacts it never got.

I want the fixes to follow what the user sees rather than a particular layout. The snapshot form should build ErrCodeList from its own ticked boxes: cb_handle_left4 with cb_handle_right3 should give "1004,1008". The offline form should end loading on failure as well and still start the composer with an empty address, so the user can type a number in. After the first send, I want the form to keep working: new content plus clicks on btn_signIn should file again under the same '1017,9999' code list, and ticking cb_handle_right4 should still add "问题8" to the end of etkzgqk. The other screens' offline tests in OperationsTest call the same waitForLoadingToEnd helper, so the failure handling is probably a shared concern I need to check there too.

The tests should pin each case down. After the resubmission, the count of Tasks rows for SiteId 101 with that code list should reach "2". The newest snapshot task should read "1004,1008". After goOffline, loading should finish and the composer should open with the data string exactly "smsto:".